The PDF sub-items BurstDiskPdf, VersionPdf and DiskPdf each carry their own private copy of the same rule for saving passwords: an empty field keeps the password already stored. This rule should live in one shared place so the three cannot drift apart.

Today BurstDiskPdf, VersionPdf and DiskPdf each define a private static putPassword(Hashtable, String, String). It writes the password only when the field text is non-empty or when nothing is stored under the key yet. The behaviour is identical in all three, and the reason is the same each time: the sub-items never refill a password field from stored values, so an empty field must not wipe the stored password. Each of the three sub-items already uses a PdfPanel through its pdfPanel field, so PdfPanel is the natural home. I make it a public static method there, with a javadoc that states the reason. That needs a java.util.Hashtable import in PdfPanel.

Then the private copies go, and every call site becomes PdfPanel.putPassword: the main password and the permission password, in both the nonbursting and plain branches of VersionPdf and DiskPdf and in the plain branch of BurstDiskPdf. The condition stays exactly as it is. Two cases need care. An empty field with no stored value still stores the empty string. A non-empty field always overwrites. Whether those classes still need their own Hashtable import probably needs a look. A test should check three things: an empty field keeps the old value, an empty field with no prior entry stores an empty string, and a new password replaces the old one.